The phone-change screen's listener wiring is hard to read and maintain. Button clicks and text changes are hooked up through calls with unclear one-letter names, such as `a`, `b`, `c` and `d`, on classes whose names are equally unclear. None of them read as the reactive and view-binding libraries' own API. The `MessageEvent2` import also points at a package the class probably no longer lives in. The screen should use the libraries' normal, readable API and the correct import. It should behave as it does now: the code button ignores repeat taps within one second, every subscription goes to `addSubscrebe`, and the clear icon and button state follow the text.

Today `bindListeners` builds three chains. One starts from the get-code button, throttles taps to one per second, passes the subscription to `addSubscrebe`, and calls `requestCode` with the phone field's text. The other two start from `phoneEdit` and `codeEdit`. Each registers its subscription the same way. The phone chain shows the clear icon only while the field has text, and the code chain calls `updateButtonState`. Every step goes through names like `com.jakewharton.rxbinding2.a.a_2.a`, `.d(1, TimeUnit.SECONDS)`, `.b(...)`, `.c(...)`, the callback type `io.reactivex.b.d`, and the disposable type `io.reactivex.disposables.b`. I can't tell what any of these mean from the name alone. The problem is that the file has to be read against the libraries' real API, and it probably won't build against the published artifacts.

I'll map each call to what it does in RxBinding2 and RxJava2. The click source becomes `RxView.clicks`, the one-second throttle becomes `throttleFirst`, the hook that receives the disposable becomes `doOnSubscribe`, and the terminal call becomes `subscribe`. The callback type becomes `Consumer`, the disposable becomes `Disposable`, and the text sources become `RxTextView.textChanges`. I'm only renaming calls. I'm keeping the chain shapes, the one-second window, and the anonymous classes, so behaviour doesn't shift while the names change. I could also rework the chains, for example into lambdas or one shared helper for the two text fields, but mixing that in would make it harder to confirm that nothing changed.

One quirk I'm leaving alone is the click chain's `doOnSubscribe`. It takes a raw `Consumer` and casts `Object` to `Disposable` before calling `addSubscrebe`. Typing it properly is a separate cleanup, and the cast should still hold because that hook receives the subscription's disposable. The import of `MessageEvent2` moves from the `event` package to `mvp`. I still need to check that the class really lives there, because at least one presenter gets the same import move.

This belongs with a wider sweep. The question-list, publish, and question-detail screens and the course presenter use the same kinds of unclear calls for RxBinding, RxBus, RxPermissions, Matisse, `Observable.create`, and the schedulers. They should be converted the same way so nothing is left half-mapped. A test should check three things: the module compiles, two taps within a second on the code button cause only one `requestCode` call, and typing in either field toggles the clear icon or refreshes the button state. It should also check that every subscription reaches `addSubscrebe`, so that it is disposed with the activity.